The credential form screen (sign-in, account creation, my account and change password) no longer builds against the current shared UI pieces it depends on. The shared toolbar, the loading overlay, the dialog box types, the end-of-sign-in listener factory, the fragment type titles, the next-fragment model, the mobility error display and the download file provider have all changed shape. The screen should compile again and behave as before: same titles, loading overlay, confirm-before-delete and confirm-before-deactivate dialogs, end-of-sign-in dialog, back-stack navigation and PDF opening.

Today this fragment still uses the old forms of its shared dependencies. It sets the toolbar title through `binding.toolbar.toolbarTitle`, treats `binding.loadingOverlay` as a plain view, builds dialogs with an `onActionCallback` or `clickListener` argument, passes `fragmentType.title` straight to `popBackStackInclusive`, and calls `getServiceType()` on the next-fragment model and `getFileUri` on `downloadFileProvider`. Sibling screens are moving to the same shared names at the same time: `createDialogBox`, `displaySpecificCmError` and the reshaped bindings. So the cause is the shared layer moving on, not a fault in this screen's own logic.

Most of the fixes are mechanical. The toolbar title now lives at `titleText`, in all three places it is set: create account, my account (`AuthenticationType.NONE`) and change password (`CHANGE_PWD`). The loading overlay is now an included layout, so its visibility goes through `.root`. `clearErrors` still shows the overlay and `hideKeyboard` still hides it. Those names do not match what the methods do, but I am not changing that pairing here. `showAccountMobilityError` moves to `displaySpecificCmError`, the same call `TripDetailsFragment` uses. The service type becomes a property read, and the PDF intent uses `getUri` with the same context and path.

The dialog arguments need more care, because the new parameter names decide which control fires the callback. For `DeleteMyAccountDialog` and `DeactivateMyAccountDialog`, I pass `positiveButtonActionView`. Deletion and deactivation must still run only when the user confirms, as the comments say, so the positive button is the right slot and not a close or dismiss action. For `EndDeleteMyAccountDialog`, the only slot is `closeIconActionView`, so `openWallet` runs when the close icon is tapped. I should check how that dialog type wires its controls, because if it has another way to close, the user could leave without going to the wallet. `EndSignInDialog` now takes a `dismissListener` from `createEndSignInListener(this)`. That means the end-of-sign-in flow runs on dismiss rather than on a specific click, so `onSignInEnded` should still fire once, however the dialog closes.

The titles are now nullable, so `fragmentType.title` and `SignInFragmentType.SIGN_IN.getTitle()` get `.orEmpty()` before `popBackStackInclusive`. I picked this over a `!!` or an early return because navigation should never crash on a missing title. The edge case is what `popBackStackInclusive("")` does. If no entry has an empty tag, it probably pops nothing and leaves the user on this screen. I still need to look at the navigator's implementation for that case. `navigateToSignIn` keeps the same order: first the sign-in entry, then this screen's entry.

Other code may need checking too. The click listener factory, `NextFragmentToOpen.NextServiceFragment`, the dialog type constructors and the provider all have to expose exactly these names. The credential form's toolbar and overlay layouts must match the new binding shape. Nothing else in the fragment's control flow should change: the `when` over authentication types, the rule binding order and the PDF intent flags stay as they are.

A test should pin down three things. First, the delete and deactivate actions run only from the positive button of their confirm dialogs. Second, the loading overlay's root toggles between `VISIBLE` and `GONE` through `clearErrors` and `hideKeyboard`. Third, each authentication type shows its expected toolbar title. It would also help to check that finishing a subscription or going back to sign-in pops the expected back-stack tags, including when a title is null.